Two drawing bugs in the Android Graphics wrapper. First, clear(Color) should replace every pixel inside the current clip with the given colour, alpha included. With a translucent or transparent colour it currently blends over what is already there, so clearing to transparent leaves the old content visible. Second, drawImage with a source rectangle and a unit draws the wrong part of the image to the wrong place, because the source and destination rectangles are swapped.

In clear, I make a fresh Paint with only the colour set and draw a rectangle the size of the canvas. A new Paint uses the default blending, so a colour with alpha below 255 composites over the existing pixels instead of replacing them. Clearing to transparent therefore does nothing. I want to set a PorterDuff SRC transfer mode on that local Paint. Then the colour, alpha included, is written straight into the pixels. I keep using a fresh Paint instead of _paint so that the compositing mode and anti-aliasing stored on _paint still have no effect, and the current clip still limits the area. The comment above the Paint needs updating to match.

In the drawImage overload, Canvas.drawBitmap takes the source rect first and the destination rect second. Right now the scaled destination rectangle goes first and the xs/ys/width/height rectangle second, so the bitmap is cropped by the destination bounds and placed at the source coordinates. I'll swap the two arguments. The xmod/ymod scaling from the unit switch stays on the destination coordinates, so I'm correcting the comment that calls them source coordinates. Tests should check two things. Clearing to a fully transparent colour should give pixels that are actually transparent. Drawing a sub-rectangle with a non-trivial unit should put that region at the scaled destination.